The view holder in AppRecommendAdapter has a name that suggests it holds user entities, yet it only caches views for an app list row (icon, title, info). That misleads readers and makes the code harder to maintain. The holder should be named for what it holds, with no change in behavior.

Right now getView in AppRecommendAdapter inflates R.layout.app_list_item and fills a private static holder called UserEntityHolder. The holder keeps an ImageLoadView icon and two TextViews, title and info, and it is saved with setTag and read back with getTag when a view is recycled. Nothing in the holder has to do with users. It describes an AppEntity row, so the name probably came over from another adapter and was never updated. I'll rename it to AppHolder. I'm not adding a shared holder type, because the fields are tied to this layout and the class is private to this adapter.

Because the class is private, the rename stays inside this file. It covers the declaration, the local variable type, the constructor call and the cast in the recycled-view branch, and all four have to change together or the cast won't compile. The behavior stays the same, so the check is just that the list still binds and recycles rows as before. No other files change, but I still need to look at them, since they may have holders with the same misleading name.